DeleteOp's delete and undelete calls pass raw numeric operation codes (106 and 107) to the space, explained only by comments. These magic numbers are easy to mistype, and nothing ties them to the space's own definitions. The calls should use named, shared operation identifiers instead.

Right now delete() and undelete() call space.fw with literal 106 and 107, and comments are the only thing saying what those values mean. If the space ever renumbers its operations, or another caller uses a different literal for the same thing, nothing catches it. The codes belong with the dispatch that handles them, so I'm pointing these calls at named constants on the Fw class in com.tridium.sys.schema: DELETE_PROPS and UNDELETE_PROPS. That needs an import of Fw, and once the names are in place the explanatory comments can go. I'd rather reuse a central definition than add private constants inside DeleteOp, because a local copy would just repeat the duplication problem.

Those constants must keep the exact values 106 and 107, or behavior changes without anyone noticing. I still need to check whether the space's fw dispatcher and any other callers use the same names. A test should confirm that delete() and undelete() still reach the delete and undelete handlers and return the DeleteOp they produce.